When the game exits and is launched again while its process is still alive, the start screen stays stuck. It never hands on to the main screen, because the once-only guards from the first launch are still set. Separately, coming back to the start screen after it has stopped skips straight to the main screen even when the player has not yet agreed to the privacy terms. Each new start screen should run the flow again, and resuming should hand on only once consent is stored.

Today isNext and isLoadSplash are static and are only ever set. next() lets the first call through, and loadSplashAd runs once. Both stay set for the life of the process. A second LogoActivity created in the same process therefore finds next() already used and loadSplashAd already done, so it just sits there. I will reset both flags in onCreate, right after me is assigned, so every new start screen gets one pass. The flags stay static because many static paths call next(). I will also change the doc comments from "per process" to "per start screen" and "until a new start screen is created".

The onResume path is a separate problem. mForceGoMain alone triggers next() after a stop, even while the consent dialog is still open. I will gate it on getSp(PRIVATECHECK) equaling "true", the stored consent. Tests should check three things. A relaunch after destroy finishes the new activity. A stop and resume with no consent starts nothing, leaves Umeng uninitialised and keeps the dialog showing. After agreeing, a stop and resume does reach MainActivity.